The release details screen has two helpers that need labels the actions binding does not expose. One writes a bookmark or item count as text into a second label. The other toggles visibility of an info text in a fourth label. Because the actions binding has no fields for these labels, the helpers cannot reach them. The binding should expose both labels so the count text and the info-text visibility can be driven.

Right now ReleaseDetailsActionsBinding holds the purchase text, the wishlist, favorite and finish buttons, the add-to-bookshelf text, the bookmarks layout and count, the download view and the TOC text, all looked up with findViewById in the static bind path. ShowCountText sets labelTwo's text to the decimal count. BindInfoTextVisibility passes labelFour to ViewUtils.setVisible. Both now take ReleaseDetailsFragment2 and read the binding through its actions property. Neither field exists on the binding yet, so the callers have nothing to write to.

I'll add labelTwo and labelFour as TextView fields, extend the private constructor to take and assign them, and resolve them in bind from R.id.label_two and R.id.label_four, the same way the other fields are resolved. The other route would be to have each helper call findViewById on the root itself. That spreads id knowledge outside the binding and breaks the pattern every other view here follows. I still need to check that the actions layout declares both ids as TextViews; if it doesn't, the layout has to change too.

findViewById can return null even though the fields are marked @NonNull. The callers already use safe calls on the actions binding and on each label, so a missing view is skipped quietly rather than crashing. A test should bind a layout that has both labels. It should check that ShowCountText puts the count's string form in labelTwo and that BindInfoTextVisibility toggles labelFour's visibility both ways. It should also check that a missing binding or actions is a no-op.